The project calls its logger in several ways: Logger.logError, Logger.error, Logger.logger.log, and an unclear o0O00OOO.OooO0o. It also imports the logger from several packages. Error logging in the splash ad callbacks should use the same Logger.e call as the rest of the code, so logging is consistent and easy to follow.

In SplashAdHelper, the CSJ splash listener reports a failure through onSplashRenderFail and onSplashLoadFail. Each one calls Logger.logError with a message that interpolates its parameters, then forwards the event to callback. onSplashLoadFail also notifies CallBackProvider with AdType.SPLASH, mPlacementId and p0?.msg. Across the project the logger is now imported from logging.Logger, and error calls in other places are becoming Logger.e, for example in CameraHelper and CameraLauncher. Logger.logError is one of the leftover names, and it probably will not resolve against the unified logger.

The fix is only to rename the two calls to Logger.e and keep the message strings exactly as they are. The callback forwarding and the CallBackProvider notification stay the same. I still need to check that this file's Logger import points at logging.Logger. I also need to check that Logger.e accepts a lone String, since the camera code passes an exception first. A compile check is the main test. Beyond that, a test could confirm that both failure paths still reach callback and CallBackProvider.